When the account-confirmed screen opens, the optional "app" value is sent on by calling toString() on a possibly absent extra. That reads like a slip and makes the "null" text look accidental. The code and its comment should show plainly what happens, without changing what the screen receives.

Today ContainerActivity builds the bundle for ConfirmAccountVerifiedFragment with intent.getStringExtra("app").toString(). When the extra is missing, the fragment gets the four-letter text "null". The comment says this happens "because of toString()", which points the reader at a nullable receiver rather than at the result. Kotlin's String? toString() is legal, but it looks like a forgotten null check. I want the same value written so the conversion is clearly on purpose. I'll use a string template around the extra, which yields the same text for both null and non-null values, and shorten the comment so it only states the outcome. ProfileListFragment reads its url, msg and app arguments the same way, so it should get the matching cleanup. There I'd use getString with "null" as the default.

Whether the "null" text should become an empty string or a real null is a separate question. That needs a look at every reader of "app" before anything changes. The sign-up Robolectric test now runs a person all the way to the confirmation step. It should confirm that flow still reaches the confirmation text and the mailed link. A check on the "app" argument when no extra is given would also catch any accidental change in what the fragment receives.